Tests that drive the app from its launcher can leak a GPS fix into each other. When one test feeds a location, later tests start with that stale fix. Every test needs a fresh start with no fix yet, so that location-dependent behaviour runs the same regardless of test order.

AppStart's launch path already clears several static singletons before starting the launcher intent, including PSTDManager's map, CityListAdapterFn's instance and ThemeDBUtils' instance. It then mounts the SD card. Nothing clears the location state kept by the ShadowLocationKit stub. Now a new test in FavoritesTest sets a fix near Beijing so a nearby-place search can find a result. Because the stub's state is probably static, that fix would outlive the test and quietly change other tests that assume no location.

I'll call ShadowLocationKit.reset() next to the other static resets, before the activity starts, so the app never sees a stale fix during startup. Putting it in the shared launch path is better than leaving each test to remember a reset, as some tests already do with ShadowUidManage and ShadowRecordPoi. I still need to check that reset() really returns the stub to a "no fix yet" state. A check would be to run the fix-using test before one that expects no location.